In the medal handling class, the helper that turns a list of medal entries into URL and ID-list parameters calls its target map by a generic name, paramMap. That name says nothing about what the map holds. The javadoc tag uses the same vague name. A little further down, the method that builds an ActMedalInfo puts it in a local variable and returns that variable on the next line, which only adds noise. I want both spots tidied so the code reads more clearly. Behaviour, logging and error handling must stay exactly the same.

fillMedalParams takes a list of medal maps, a target map and an isUser flag. When the list is non-null and non-empty, it clears the target map. It then stores each medal's URL under either USER_MEDAL_URL_PREFIX or ANCHOR_MEDAL_URL_PREFIX plus the medal type. Last, it writes the comma-trimmed ID list under USER_MEDAL_ID_LIST_KEY or ANCHOR_MEDAL_ID_LIST_KEY. The target parameter is called paramMap, which hides the fact that it only ever holds medal parameters. Renaming it to medalParams makes the purpose plain. Because the name is local to the method, I have to change the signature, the @param tag in the javadoc, and every use inside the body: the clear call and the four put calls. No caller has to change, since Java callers pass arguments by position.

The second spot is the method that parses an ActMedalInfo. It ends its try block by assigning the new ActMedalInfo(iDAndType, url) to a local and returning that local right away. Returning the constructor call directly means the same thing. The earlier null return and the Throwable catch that logs through Logger2.error stay as they are.

This is a pure refactor, so I am not touching the logic around the edge cases. An empty or null list still leaves the map untouched, as the existing comment says. The trailing-comma trim is the same, and the isUser branching is the same. I am not going to reshape the string concatenation or the ready-flag handling in this pass either, because that would go past a rename.

A test should pin down the unchanged behaviour. It should check that a populated user list fills the right prefixed URL keys and the trimmed ID list, that an anchor list uses the anchor keys, and that an empty list leaves a pre-filled map as it was. For the parser, it should check that valid input still yields an ActMedalInfo with the same ID-and-type and URL.